Several classes still build their fixed lists through the project's own collection helpers in app.keyboard.callbacks, such as ListUtils. One example is the language list in KeyboardScreens. These helpers duplicate what the Kotlin standard library already offers. I want the code to use the standard list builders so the extra helper layer can go.

The language picker in KeyboardScreens builds its Pair list of codes and display names through ListUtils.listOf. The list starts with "auto", which matches the default target language, and it is rebuilt on every pass. The same helper family (ListUtils, ListUtils2, CollectionUtils, including the oddly named ListUtils.b) appears across LearningPanel, TTSProvider, KeyboardLayout, KeyLayouts and SymbolKeys. I point each call at its kotlin.collections counterpart (CollectionsKt.listOf, ArraysKt.asList where the helper wrapped an array, and CollectionsKt.plus and collectionSizeOrDefault in KeyLayouts) and leave the surrounding code alone. I also considered keeping the helpers as thin forwarders, but that would leave a second name for the same thing.

The one thing to check is that ListUtils.listOf really matches the standard listOf for arrays: a read-only list in the same order. I should probably also look for any caller that mutates the result. Here the language list is only read, and its order sets the display order. A quick test should confirm that the picker still lists "auto" first and keeps the other languages in the same order.